FileInfoListHolder and the other JSON model classes are annotated with types whose names (i_2, m in org.b.a.a) say nothing about what they do. Maintainers want the standard, readable Jackson annotations used instead, with the same JSON mapping, so these models are easy to understand and maintain.

Right now FileInfoListHolder carries @i_2(ignoreUnknown = true) on the class and @m("items") on its items field. Judging by the attribute names, these act as "ignore unknown properties" and "JSON property name", but the names themselves are unclear. I am replacing them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keeping the same arguments, so the key "items" and the unknown-field tolerance stay exactly as they are. The field still starts as an empty ArrayList. The setList contract described in the class comment, where a null argument stays null, is untouched.

The same swap goes through the other model classes, such as DeviceList, ApiResult, ETagInfo and SubCategoryList2. A few of those use fully qualified annotation names, and I am keeping that style rather than adding imports. I still need to check two things: that the object mapper used at runtime is the codehaus Jackson 1.x one, and that its dependency is on the classpath. If it is not, the new annotations would probably be ignored silently. A test should deserialize a payload that has "items" plus an unexpected field, and assert that the list fills and that no error is raised.